The shared dispatch function from the billing interactors package currently goes by an unclear, numbered name. Callers such as the connection-aware retrier and various repositories refer to it under more than one spelling. Give it a single descriptive name that every caller uses, so the code reads clearly and compiles consistently.

In the retrier's default branch, after the retry delay, it waits for `retrier.awaitConnected()`. It then flatMaps into a function from the billing interactors package, built with `requestObservable` and selector 1, and chains `ConnectionAwareResultRetrier$$ExternalSyntheticLambda5` to repeat the request. That function's current name, `PlayPurchaser$$ExternalSyntheticLambda3`, says nothing about what it does. Other callers use a different spelling, `PlayPurchaserLambda3`, so the references are inconsistent. It is really a dispatcher keyed by an integer selector: 1 here, 27 in the countries repository, 4 and 25 elsewhere.

I am renaming the class itself rather than adding an alias, so only one name exists. That means every import and constructor call across Java and Kotlin has to move together, and the backticked Kotlin import loses its backticks. The constructor arguments and selector values must stay exactly the same, because the selector decides which branch runs. A test should check that the retrier still waits for the connection and re-subscribes to the request after an error. Compiling the whole project catches any caller I missed.